The action dispatch in DownloadIntentService stores its mapped case number in a variable called `i`, which says nothing about its purpose and makes the two-stage switch hard to follow. It should have a descriptive name so future edits to action handling are less error-prone.

The handler works in two steps. First it switches on the `action` string and sets an int to a case number: ACTION_UPDATE_TICKET gives 0, ACTION_TRANSFER_TICKETS 1, ACTION_MOBILE_PROFILE 2, ACTION_NONE 3, the combined base-plus-product key 4, ACTION_PTA_FULL 5, ACTION_CHECK_TRANSFER 6 and ACTION_VERSIONS 7. An unknown key leaves the int at -1, which falls to the default error report. Then a second switch on that int does the work. Calling it `i` makes it read like a loop counter, so anyone reading the second switch has to go back to the first to see what it holds.

I am renaming it to `actionCase` wherever it appears: the declaration, each assignment and the second switch. Folding the two switches into one would be cleaner, but it would move a lot of handler code, so it is not worth the risk here. The mapping and the -1 default stay exactly as they are. Any test should just confirm that each action string still reaches the same branch and that an unknown action still ends in the error report.